On a phone without enough free space, the tour download screen sometimes starts downloading anyway. The free-space check only works when the tour's total size is a whole number of megabytes. A size such as "125.4 MB" makes the check get skipped silently. The download then fails part-way or fills the device. A tour should never start downloading when the space is too small. Instead, the user should see "Not enough free space. This tour needs N MB.", and a test should guard this behaviour.

The size check in `DownloadManagerActivity` strips the route's `getTotalDownloadSize()` down to digits and dots, then calls `Integer.parseInt` on the result. "125 MB" works. "125.4" throws, and the catch swallows it, so the comparison against `FileUtils2.getFreeSpaceMb()` never runs and the download goes ahead. The existing comment even states this. I'll parse with `Double.parseDouble` and round up with `Math.ceil`. Taking only the integer part would undercount the needed space by up to a megabyte, and rounding up leans toward refusing. The existing `size >= free` comparison and the `isFinishing()` guard stay as they are.

To pin this down in `DownloadTest`, I need a device with no free space. Under Robolectric, marking shared storage as `MEDIA_REMOVED` probably makes the app fall back to internal storage, which reports nothing free. Other download tests rely on real free space, so `TourJobs.initWorkManager` should set the state back to `MEDIA_MOUNTED` explicitly rather than trust shadow state between tests. While I'm in the activity, `onDestroy` should also cancel the stuck-check callback, the adapter refresh and the download timer, and turn off auto-advance. Otherwise, work left over from a screen that stopped early could keep running and make the pumped test flaky.

The test launches the activity for the free route, pumps the jobs, and checks three things. The route's download directory stays empty. `TourRepository.isRouteFull` is false. The latest alert's message matches "Not enough free space. This tour needs \d+ MB." I'll match any number rather than a fixed one, so the test doesn't depend on the route's exact size.